The calendar pager adapter uses unclear names: it extends a base class called t_2 and overrides a method called c() for the page count. These don't match the androidx FragmentPagerAdapter API that the rest of the calendar pager code expects. The adapter should be the standard FragmentPagerAdapter subclass, so it builds and behaves as a normal paged calendar.

Today CalendarPagerAdapter imports and extends t_2 from androidx.fragment.app. It passes t_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor and reports the page count from c(). Those names don't say what they are. The pager fragment creates this adapter with getChildFragmentManager() and hands it to setAdapter, so the adapter has to be a real FragmentPagerAdapter and override getCount(). Otherwise the pager probably never sees the count and shows no pages. The neighbouring fragments in the same group are moving to standard lifecycle names like onCreate, setArguments and onActivityCreated, so this class should follow the same pattern.

I'll extend FragmentPagerAdapter directly, keep the resume-only-current behaviour flag taken from that class, and rename c() to getCount(), which still returns items.size(). The items and the shared calendarJson stay as they are. The getItem override that builds each page still needs a check to confirm it overrides the real method. A test should confirm the count equals the list size and that only the visible page's fragment is resumed.